In the free server list, the wrong row can be highlighted as selected. A row is marked when the best server's IP merely contains the row's IP. For example, 10.0.0.1 matches inside 10.0.0.12, so several rows can light up at once. Only the row whose IP is exactly the best or current server's IP should be highlighted.

Right now the highlight logic in FreeServersAdapter first checks the cached best server from ServerCache.getBestServer(). If that server and its IP are non-null, a row gets the gray_mid tint and colored text when the best server's IP contains free.getServer_ip(). Otherwise it falls back to currentServer with the same contains test. Substring containment is the cause: a short IP can sit inside a longer one, so unrelated rows count as selected. I'll switch both checks to equals and reword the comments so they describe an exact IP rule rather than a substring one. The null guard stays as it is. With no cached best server, still nothing is highlighted. The fallback still calls currentServer.getServer_ip() without a null check on the IP, which is unchanged.

The same contains pattern exists in ServerListAdapter, CityListAdapter, and FreeServerAdapter's isServerOf, so those IP comparisons change to equals along with this one. In ServerListAdapter the city-name match keeps contains, and its comment needs to say so. A test should check that a row with 10.0.0.1 is not highlighted when the best server is 10.0.0.12, and that the exactly matching row is.